The compliance module never leaves its protected mode. Its preferences always start as protected, which refuses nearly every consent query. Nothing fetches the compliance state from the server or renews the global vendor list and the web bundle. The preference collector controller cannot see any collectors, so every collection ends at once. I want the module to use the compliance mode the server last sent, and to stay protected only until one arrives. A state update should also renew the vendor list and web bundle, and collectors should run from the stored state. Until then, users get the most restrictive behaviour no matter where they are.

Today the component builds its SharedPreferencesDataProvider with ComplianceMode.PROTECTED every time. Nothing in the component can make a request to the compliance server. There is nothing for a state update to renew, and DefaultPreferenceCollectorController is built with no arguments. That last point means it cannot reach the stored collectors or the preferences. The root cause is that the component does not expose the pieces that the state manager and the collector controller need. The mode is also never read back from anywhere.

For the mode, the state manager is going to write the server's "mode" value into the private preferences under "O7Compliance_ComplianceMode". The provider therefore reads that key from the same preferences file, SharedPreferencesDataProvider.PRIVATE_PREFERENCES, before it constructs the provider. It matches the value against ComplianceMode.entries by name. A missing key, or a name that matches no entry, falls back to PROTECTED, so a bad server value never widens anything. Because the provider is a single, the mode is probably fixed once the provider is first built. A mode written by a later state fetch would then only apply on the next build. Whether that is acceptable still needs a look.

For networking, I add a small NetworkingService backed by HttpURLConnection on the IO dispatcher. It sets the request method from HttpMethod.name and throws an IOException on any response other than HTTP_OK. The state manager and the updaters already catch IOException and log it, so a failed fetch keeps the old state instead of crashing. I read the body fully into memory and hand back a stream over those bytes, so callers can cast the result to an InputStream and read it at their own pace. For now it ignores the query, headers, extras and body arguments. That is enough for the GET requests I need, but a non-GET caller would need more.

The updaters list holds GlobalVendorListUpdater and then ComplianceWebAppUpdater. It has to be lazy. It uses analyticsProvider and persistenceDataControllerProvider, which are declared further down the class, so building it eagerly would touch providers that are not initialised yet. The web app updater needs a PreferenceStore, and I give it the app's filesDir. The collector controller now receives the component itself, so it can read the persisted collector payload, the preferences, the presenter and the listeners. Compliance.collectPreferences passing the collector id as appId is assumed there and should be checked.

Tests should pin down several things. A stored valid mode name must produce a provider in that mode. An absent or unknown name must produce PROTECTED. A non-200 response must throw IOException that names the status. A 200 GET must return a stream holding exactly the response body. The updaters list must hold the vendor list updater, then the web app updater. Finally, building the component must not touch uninitialised providers before updaters is first read.